The permission checks and other Android calls across the app compare against bare numbers: API level 29 in the storage checks, 0 for a granted permission, 4 for invisible, and similar. These are hard to read and easy to get wrong. Spell them out as the named platform constants, keeping behaviour exactly the same.

In CreationsOpenListener the storage gate reads `Build.VERSION.SDK_INT <= 29`. The nearby comment explains that 29 means "API 29 and below", but the condition itself does not say it. The same number shows up in the picker listener, written as `> 29`. Android 10 is API level 29, and that is exactly the value of `Build.VERSION_CODES.Q`. Swapping the literal for that constant keeps the `<=` comparison and the bound as they are. The listener then still runs its read-and-write permission check on Q and older, and goes straight to the creations view on newer versions. The permission results here already compare against `PackageManager.PERMISSION_GRANTED`, so that is the only literal left in this file.

I am making the same kind of replacement elsewhere in the project: SDK bounds, permission results, visibility values, Paint flags, result codes and motion action codes. Every replacement has to keep the same numeric value. There is no runtime difference to test. A sensible check is still that the gate fires at API 29 and is skipped at API 30.